Blank-string checks across the UI go through several separate helpers: a `StringUtils` in one package and another in a different package. They also use two rules, blank versus null-or-empty. Use one shared blank check everywhere, so that whitespace-only input behaves the same on every screen and the extra helper classes can go.

In ServiceProvider, the database builder guards a hard-coded name, "order-loop.db", with `StringUtils.isBlank` from the `strings` package before it constructs the `RoomBuilder`. Other screens call `isBlank` from a differently packaged `StringUtils`. ThresholdSettingsContent uses `isNullOrEmpty`, so "  " counts as filled there but as blank elsewhere. I'll route every call through `StringsKt.isBlank` from the Kotlin standard library, which the project already uses through `Intrinsics`. That is better than keeping one local helper and pointing the rest at it.

In this file only the import and the one call change. The literal name is never blank, so the behaviour stays the same. The riskier part is elsewhere. Threshold fields that hold only whitespace now block saving, and a whitespace-only redState now hides the message row. Some callers cast possibly-null state values to String, and the stdlib `isBlank` probably does not accept null, so those sites still need a look. Tests should cover whitespace-only and empty input on the threshold save gate and the warning row.